The start-the-app test harness can only launch one screen, let it run, print its texts and save a screenshot. That leaves the screens reached from it, such as an article's detail page or whatever a button opens, impossible to inspect without writing a new test each time. I want to run the harness with options that tap a given row of the screen's article list, or press a sequence of views by their resource id. Each screen that opens should be shown the same way. When nothing opens, the output should say so. Article pages rendered in a web view should print their readable text.

Right now the harness reads the `activity` property, builds that class with Robolectric, and calls setup. It loops for `seconds` (6 by default), idling the main looper, then prints the texts of the view tree and writes a screenshot. All of this is inline after the single buildActivity call. To show a second screen I need the run, print and screenshot part as something I can call again. So I'm lifting it into a `show(Activity)` method that also records the activity as the current `shown` one. The first call passes the launched activity, and later calls pass whatever it opens.

How do I learn what a screen opened? Robolectric doesn't really start the next activity. It records the Intent on the application shadow, and getNextStartedActivity pops it. So after a tap or press I poll that queue, sleeping 100 ms and idling the main looper each round, for up to the same `seconds`. Apps often start the activity only after some background work or a posted runnable, which is why polling beats a single check. If I get an Intent with a component, I build that class with the Intent, so its extras reach it, and pass it to show. If nothing comes, or the Intent has no component (a browser or share intent, probably), I print a line saying so, including the extras in the second case, and stop following.

One trap is that the launch screen may already have queued intents. A first-run help screen is the likely example. If I didn't drain those first, tapping would "follow" the wrong screen. So before tapping I empty the queue. For the row tap, I look up listView1 and fall back to gridView1. I'm assuming one of the two exists on any screen that has an article list; that's worth checking per activity. If the row number is at or beyond getCount, I print a message and return rather than crash. performItemClick needs the child view, so I index by row minus getFirstVisiblePosition. That child could be null for an off-screen row, which the listener may or may not tolerate. For presses I split `press` on commas, resolve each name with getIdentifier against the shown activity's package, click it, and follow. Each press acts on the newest screen, so a chain walks deeper. An unknown id would give a NullPointerException, which is acceptable for a developer tool.

The detail screens matter most here, and they seem to render articles in a WebView and a ViewPager. Printing only TextViews would print nothing useful. For a WebView I use ShadowWebView. If loadDataWithBaseURL was used, I run its data through Jsoup to get plain text. Otherwise I print the last loaded URL as a placeholder, since Robolectric doesn't fetch pages. A ViewPager keeps neighbouring pages as children too, which would print articles that aren't on screen. I rely on the just-opened pager holding its current page as child 0, so I descend only into that child. That's an assumption about ordering right after setup. It wouldn't hold after swiping, but the harness never swipes.

Nothing else needs to change beyond imports: Intent, ViewPager, WebView, AdapterView, the app's R, Jsoup and ShadowWebView. Jsoup must already be on the test classpath, which I should confirm. The class comment should document `tap` and `press`.

To check it, I'd run it with tap=0 against the launcher and expect a second screenshot plus the article text. A tap past the end should print the no-row message. A press on a view that opens nothing should print "nothing opened" after the wait.